Requesting storage permission on the splash screen now shows up as a started activity, the system's permission dialog, as it does on a real device. The splash tests still expect nothing to start at that point, so they fail. They should instead confirm that the dialog is what appears.

Right now the splash test checks the last requested permission (request code 1, the storage array) and then asserts that `getNextStartedActivity()` is null. In the refused case it calls `onRequestPermissionsResult` directly with `PERMISSION_DENIED`, then asserts the activity is finishing and that nothing was started. Once the permission request goes through the system dialog, probably because of how the test environment now handles `requestPermissions`, an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS` sits first in the started-activity queue. That leftover intent breaks both null checks.

I could skip past it silently, but I'd rather consume it with an explicit assertion on its action. That makes the test pin down that the splash really shows the system dialog, and the existing null checks then still prove that nothing else starts. Since the splash test calls `onRequestPermissionsResult` itself, I won't send the answer back through a result the way the camera test helper does.

The camera and home-screen tests need the same care: a permission dialog may be queued ahead of the intent each one checks.